The Apollo client wrapper reads its settings through a config interface whose type and methods have names that tell a reader nothing: AuthFailureError, JSONException(), valueOf(), NetworkError(), values(). The client code should read clearly for what it asks of the config, namely the dispatcher, URL, HTTP engine and persisted-queries switch. Otherwise it is hard to maintain.

The wrapper class takes an `a.e.AuthFailureError` config. In `init` it picks the coroutine dispatcher from `JSONException()`, falling back to `Dispatchers.IO`. It passes `valueOf()` to `DefaultHttpRequestComposer` as the server URL and `NetworkError()` to `httpEngine`. It then branches on `values()` to decide whether to turn on automatic persisted queries with POST for both hashed and document queries. Nothing is broken at runtime. The names just hide what each call means. The cause is that the interface itself carries those names, so renaming only at the call sites isn't possible.

I'm renaming the interface to `ApolloClientConfig`, with `dispatcher()`, `label()`, `httpEngine()` and an `isEnabled` property. This wrapper's constructor and all four uses move to the new names. The implementing class in another file has to override them too. There, `label()` now asserts the URL with `!!` and `httpEngine()` casts to a non-null `HttpEngine`. Those overrides can now throw on a null URL or engine, so I should check when they are set. The GraphQL selection objects are getting the same readable renames.

A test should build a config and confirm three things: a null dispatcher falls back to IO, the URL and engine reach the transport, and the `isEnabled` flag toggles persisted queries.